In the knowledge folder details header, each time the header's fields are bound again, another listener that clears the name field's error is attached to the name field, so listeners pile up. The field should have exactly one such listener, however many times binding happens, and the error should still clear whenever the user edits the name.

In the method that fills the header, I set the description text and then call addTextChangedListener on mNameEditText with a new anonymous DefaultTextWatcher. Its job is to clear the error set by validateItem as soon as the user edits the name. That method probably runs more than once over the same view, for example when the item is refreshed or the view is bound again. Each run adds one more watcher and never removes the old ones, so every keystroke calls setError(null) once for each stacked watcher, and the old watchers keep the old fragment state alive.

My fix is to keep the watcher in a field, mNameTextWatcher. Before adding a new watcher I remove the old one if it exists. On the first bind the field is null, so the null check skips the removal. Removing first and then adding means there is always one watcher, even across repeated binds. Another option is to create the watcher once and add it only once, but the remove-then-add approach is simpler and works no matter how the binding is called. A test should bind the header twice, then type into the name field and check that one watcher exists and that the error clears.